In DBCacheMBean, the ObjectName used for registration is declared as null outside the try block and only assigned inside it. It is never used after the try. The variable should live only where it is used. This narrows its scope, makes the code easier to read, and does not change behavior.

The registration code in DBCacheMBean creates an IDBCacheMBean, then declares `objectName` as null before the try. Inside the try it assigns the fixed name "com.jqyd.core.service.db.cache:name=BaseDBCache", prints it, and passes it to `server.registerMBean`. The catch block only handles the exception, and nothing after the try reads `objectName`, as far as the visible code goes. So the early null declaration has no purpose. It only widens the scope and suggests the value might be needed later.

I move the declaration into the try and initialize it directly. I am not adding an unregister step or handling the duplicate-name case noted in the comment, because that is a separate behavioral question. The printed output and the registration stay exactly the same. A second open() still fails in registerMBean and is only printed. No other code should need changes, though I should confirm nothing below the try block refers to `objectName`.